Lazily built values across the app, such as regex holders, sizes, typefaces and schedulers, are typed as a project-local LazyValue even though they come from Kotlin's lazy machinery. Callers should see them as Kotlin's standard Lazy, so that the types line up with the factory results and consumers share one interface.

In CommonUtils, newFlowOf and newServiceFlowOf each return ec6.D0 wrapping an IndexedInitializer or a ServiceProvider, but they declare LazyValue as the return type. Elsewhere, MarkdownDefaults already builds its table and html regex holders with LazyKt.lazy and still assigns them to LazyValue. So the declared type probably doesn't match what the factories actually produce. The fix is to declare both methods as returning kotlin.Lazy and add the import. I could keep LazyValue and have it extend Lazy instead, but that keeps two names for one concept. Retyping at the source is simpler.

Every field that stores these results also needs retyping: KeepAliveUtil, AiHistoryViewModel, and the MarkdownDefaults holders. So do the holders filled by other factories, such as createLazyValue, lazyFor, and the various createLazy helpers. Callers still use getValue and cast the result, so behavior shouldn't change. A test should check that a holder stays uncomputed until its first getValue, and that repeated reads return the same instance.